The test fixtures loaded by ShellRun scripts have names like issue9b.json and issue13d.json, which say nothing about their contents. Anyone reading a test cannot tell which data scenario it depends on. Each fixture should have a name that describes the data it holds, and every test should refer to it by that name.

In this file, changingTheDriverReallocatesOrRestoresTheOldOne loads issue9b.json partway through its script, and changingTheDriverAndBackReallocatesBothTimes loads issue13d.json right after feealloc.json. Those names only link the data to some past issue number. I am giving each fixture a descriptive name. The data in issue9b looks like costing data, so it becomes costing.json. The data in issue13d supplies a second cost driver, so it becomes diydriver.json. The other fixtures follow the same pattern. issue6 becomes collectsources.json, issue8a becomes routing.json, issue9a becomes resourceorg.json, issue13a becomes allocconfirm.json, and so on, in many other test classes.

I am renaming rather than merging or regenerating fixtures so that the data and the test assertions stay exactly as they are. The rename only works if every reference moves together. One issueN.json fixture is loaded from several test classes, so I will search the whole project for leftover issue*.json strings. That includes any that stay out of this file. A stale reference would probably make the load fail or silently drop data. No new test is needed. The existing assertions, such as the f7 filter and rows checks, should pass unchanged, which shows the renamed fixtures still load the same data.